The one-at-a-time NSD resolve step in the network printer scanner is private, so the queueing and serialization of discovered printer services can't be exercised or called from elsewhere in the package, for example from tests. Make that step reachable at package level under a plain, descriptive name.

Right now the scanner builds a pump runnable that calls a private static helper, resolveNextImpl, which takes the lock, the closed and resolving flags, the ArrayDeque of NsdServiceInfo, the NsdManager, the pump holder and the results list. Discoveries from both service types, "_pdl-datastream._tcp" and "_printer._tcp", are queued and resolved one at a time through it. Because it is private, nothing outside the class can drive that loop directly. The "Impl" suffix also implies a public wrapper that does not exist.

I'll rename it to resolveNext, drop private so it is package-visible, and update the pump lambda. The parameters and body stay as they are. Other callers in the package, probably a test, will need to use the new name, and that still needs a check. A test should pin down that with resolving set, a second call doesn't start another resolve, and that once closed is set, queued entries aren't resolved.